Looking up a song by its file path fails for some files, most visibly those whose path contains an apostrophe, and a lookup by content URI can leave its database cursor open when reading the row fails. Path lookups should match any valid path exactly, and cursors should always be released.

Today findSongByPath builds its selection by pasting the path, run through CommonUtils.toLikePattern, between single quotes after MediaStore.Audio.Media.DATA. An apostrophe in a file name breaks that SQL string. toLikePattern probably escapes wildcard characters for a LIKE clause. If so, using its output with "=" would stop paths containing those characters from matching. I'll switch to a "?" placeholder and pass the raw path in the selection-args array. That way the provider handles quoting, and the escaping helper is no longer needed here. Whether other callers still need toLikePattern is worth a look.

In the URI-based lookup, the cursor is closed separately in each branch. If readSong throws, the cursor is never closed. I'll wrap the branch in try/finally so the cursor closes on every path, including the empty result. Tests should cover a path containing an apostrophe, a path containing a percent sign or underscore, and an empty URI result.